The particle effect still calls sprite creation and random-number helpers on the old game class. That class is being split up: the canvas takes over sprite loading and randomness, and board and score state move elsewhere. Particle needs to use the new home of those helpers so that the sparkle effect keeps building and behaving as it does now.

Particle is a small consumer of shared helpers. It loads its static sparkle sprite from resource 43 through Game.createSprite. It sizes each cross with Game.randomByte(5, 8), bumping even sizes to odd. It picks a per-line flag with Game.randomInt(1). It jitters each cross with Game.randomRange(-4, 4) and Game.randomRange(-4, 8). With the old game class being broken apart, those static helpers now live on GameCanvas. Ball and BitmapFont are moving their createSprite calls there too. So Particle only needs each call pointed at GameCanvas with the same arguments.

I'm keeping the existing helper names and signatures instead of pulling randomness into Particle or some new utility. That keeps the behaviour the same and the change small. The static initialiser still runs at class load, so GameCanvas.createSprite must be ready to serve image 43 at that point; it probably is, if it holds the same ready state Game.createSprite held, but I'll check. A quick run should show sparkles appearing at the spot Ball spawns them, with odd-sized crosses jittering as before.